Reloading the UI control configuration leaves things behind and fails without a trace. Storefront-specific control tables from the previous load stay cached, along with the old list of storefronts, so a storefront that is gone or renamed keeps its stale controls. Any error during the load is swallowed with nothing logged. A storefront whose entries are only partly cached can break the merge step for every storefront. Each reload should start clean, report failures with the file involved, and still build the storefronts that loaded fully, so operators can see what went wrong.

At the start of the reload, the code removes only the six generic context attributes: controlTypes, controlNames, controlPages, controlPageMap, controlBehaviors and controlHandlers. The per-storefront copies use the same names with the storefront key appended, and they are never removed. `storefrontList` is never cleared either, so storefronts from an earlier load carry over. The big try block ends in an empty catch, so a bad properties file stops the load with nothing logged. The comment above it admits this. The merge loop over `storefrontList` assumes every generic and storefront entry is cached, because `putAll` and `addAll` need non-null arguments. A storefront that failed halfway therefore throws inside that loop.

My plan is to walk `storefrontList` before clearing it and remove all six suffixed attributes for each storefront. I have to do this before `clear()`, or the keys are lost. In the catch, I'll log at error level with `controlf.getPath()` and the exception, and I'll update the comment so it says the failure is logged. Cache entries set before the failure still remain. That leftover partial state is why the merge loop needs a guard. Before building a storefront's tables, I'll check that all six suffixed attributes are present, probably with the existing `checkAttributes` helper, which I still need to confirm takes a String array of names. If any are missing, I'll log which storefront it is and skip to the next one instead of aborting the whole merge. I also want to close the per-storefront properties stream right after `p.load(f)`, since nothing closes it now.

Tests should pin down four things. After a reload, a storefront that was dropped from the configuration has no cached attributes. A malformed file produces an error log naming the path. When one storefront is missing an entry, it is skipped with a log while the others still get their merged tables. Merge order holds: generic list items come first, and a storefront map value overrides a generic value with the same key.